On the third registration step, when the user taps a card slot and opens the image picker, the app may destroy and recreate this screen while the picker is open. When that happens, the chosen image no longer knows which slot it belongs to, and the upload fails or goes to the wrong slot. The slot the user tapped should survive the recreation.

Register3Activity keeps the slot the user tapped in the field mCard, and the upload that follows the picker result needs that value. While the picker is in front, the system can destroy this activity, for example on low memory or a configuration change. The new instance then starts with mCard unset, so when the result comes back the upload has no slot, or the wrong one. Nothing in onCreate restores the field today.

The fix is to save mCard in onSaveInstanceState under a "CARD" key and read it back in onCreate when savedInstanceState is not null. I do the read first, before findViews and initView, so any setup that looks at mCard sees the restored value. A static field or preferences would outlive the task for no reason, and the Bundle is the standard place for this kind of state. mCard may be null if no slot was tapped yet. putString and getString both handle null, so that case needs no special handling. A test should tap a slot, recreate the activity while the picker is open, deliver a picker result, and check that the upload targets the original slot.